The state describing the last VIP purchase entry is split between two places. OrderTracker holds static fields for "return to home", "return back" and the source detail, while VipNavStore already holds the origin. When VipNavStore is set up through its own path, OrderTracker's flags can be stale. The membership page, payment view model, purchase handlers, analytics and the overlay reset can then act on different values. I want one place to hold the whole entry state, with every reader and writer using it, so navigation, refresh and event attribution stay consistent.

Today resetMainOverlay checks OrderTracker.homeNavigation. If it is set, it pops to "main_overlay_empty"; otherwise it pops once. It then clears backNavigation and homeNavigation, sets VipNavStore's orderFrom back to "mine", nulls sourceDetail and restores EntryType.Regular. The navigate helper also reads homeNavigation to pick Home or Back, uses OrderTracker.sourceDetail as the fallback detail, and snapshots backNavigation before calling OrderTracker.record. Only the origin lives in VipNavStore. The other three values are OrderTracker statics. Anything that sets the store directly is probably invisible to those readers.

I could mirror writes into both places, but that leaves two copies to drift. Instead I am moving the two flags and the detail into VipNavStore as vipBackToHome, vipReturnBack and umengEventId. OrderTracker.record then writes them there, and those three public statics go away. entryType stays on OrderTracker, since nothing suggests the store needs it. Because the fields are deleted, any missed reader fails to compile. That gives me a checklist: MembershipPage's back handling, PaymentViewModel's init and refreshOrderStatus, PurchaseToastAction's onSuccess gate, PurchaseSuccessHandler, VipEventTracker, ActionLambda3 and DetailTaskLambda all need switching to the store getters.

In resetMainOverlay the ordering still matters. The home flag has to be read before the reset, or the reset would always take the single-pop branch. I am replacing the separate resets with one VipNavStore.clear() call. I still need to confirm that clear() restores the same base values the old code set: both flags false, origin "mine", no source detail. If it does anything else, the reset and the documented base state would disagree. The mask documentation in the navigate helper also needs updating to name the store's fields.

A test should record a Home event, call resetMainOverlay, and check that it pops to "main_overlay_empty". After a Back event it should pop once. In both cases, afterwards the store should report both flags false, origin "mine" and a null detail, with entryType Regular. It should also check that record populates the store, and that with mask 15 the navigate helper takes its event, origin and detail from the store.